Root alignment in the topology code is coded as bare integers 0 to 5. Topology's root placement, the bounding-box offset, the navigation view's two offset tables and the layouts' defaults all test or set these raw numbers, and comments have to explain that 2 means west or that "alignment 1 is defined by LayoutDesc". This makes the code hard to read and easy to get wrong when the tables must agree. Each alignment should be referred to by a readable name. The numeric values and the placement behaviour must stay exactly as they are.

Right now Topology decides where to put the root by comparing `layoutD.getAlignment()` with literals. 1 centres the root. 2 and 3 pin it west and east. 4 and 5 pin it north and south. 0 uses the layout's explicit alignment point. Any other value gives only the margins. Further down, the bounding-box offset code in Topology branches on the same six literals. NavigateTopology has the same table twice, and a comment there already warns that getPanFromCoords must stay in step with the offset computation. On the setting side, HierarchicalLayout calls `setAlignment(2)` through `setAlignment(5)` for its four layout styles and uses 2 as its default. EllipticalLayoutDesc calls `setAlignment(1)` with a comment pointing at LayoutDesc for what that means.

The problem is readability and consistency, not behaviour. Nothing in the code ties "3" in HierarchicalLayout to "east" in Topology except comments. Those comments restate the mapping in several places, and each restatement is one more thing to keep in sync. I want each code named once on LayoutDesc, as ALIGN_POINT, ALIGN_CENTER, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM, with values 0 through 5 in the order the code uses today. Every comparison and every setAlignment call should then use those names. In HierarchicalLayout the bare names resolve as they stand; how that resolves through the class hierarchy still needs a check when I wire it up.

I am keeping plain int constants rather than introducing an enum, even though an enum would be tidier. `getAlignment` returns an int and `setAlignment` takes one, and alignment values may well be stored or passed around as numbers elsewhere. Switching types would ripple into every caller and any saved settings. Named int constants give the readability with no change to the contract. The values must not move; renumbering even one would silently change where roots land.

The edge cases stay as they are and only get reworded. nodeD is still null when the focus node has no data node, and the ALIGN_LEFT and ALIGN_TOP branches still read it. The comment above the null check should name those two constants instead of "2 and 4". In the bounding-box code, ALIGN_RIGHT and ALIGN_BOTTOM still fetch the focus node without a null check, so that comment should name them too. I am not touching either behaviour here. The "any other value" fallback also stays: an unknown alignment gets margins only in Topology and a zero offset in NavigateTopology.

Other places have to change along with this file. NavigateTopology's offset table and its getPanFromCoords counterpart both switch to the names, and the explanatory comment there can shrink because the names now carry the meaning. HierarchicalLayout's style switch and default, and EllipticalLayoutDesc's constructor, should use the names too. That lets me drop the elliptical comment that only pointed at LayoutDesc. I should also search for any other literal alignment comparisons or setAlignment calls so no numeric use is left behind that would hide a mismatch later.

A test should pin the constant values to 0 through 5 in the mapping above, so a careless reorder fails loudly. It should also check that each hierarchical layout style still yields the alignment it did before: left, right, top and bottom for the four styles, and left by default. Finally, for a fixed graph size and root size, the computed adjustX and adjustY for each alignment should match the existing results. One example is the 400-wide area with a 60-wide root giving 170 for centre.